The task class that wires up the ExoPlayer renderer is hard to read and maintain. It uses throwaway aliases of the renderer with meaningless names, a one-letter boolean for the seek direction, a raw long literal for "time unset", and local values that are built and then never used. The renderer's progress timer is also exposed under an unclear name. I want this code, and the callbacks that share these fields, to read clearly and name things by purpose. Runtime behaviour must stay exactly the same: session setup, seeking, analytics events and duration reporting must not change.

RendererTask.invoke branches on type. Branch 0 registers observers on playStateLiveData and viewsQueue.currentViews, casts the payload to Context, builds a MediaSession around exoPlayerCallback with a random UUID as its id, and combines the video and audio decoder info from playerAnalyticsListener. Branch 1 compares the player's current position with the target Duration, fires an NPAW seek event, seeks, and then updates the progress timer once. Every other type falls through to tunneling logging and duration reporting. Each branch starts by copying renderer into a local (obj, exoPlayerRenderer, exoPlayerRenderer2) and then uses only the copy. That copy adds nothing, because renderer is already a val on the class.

I'll drop those aliases and use renderer directly. I'll also drop the other single-use temporaries: c2 for the player, s1 and b for the log message and logger. Branch 0 also computes Bundle.EMPTY and ImmutableList.of() into locals named empty and customLayout, and nothing reads them. They look like leftover builder defaults. Both calls are side-effect free, so removing them along with their imports changes nothing at runtime. The boolean z becomes seeksForward. The existing comment already explains that it is true when the target is at or ahead of the current position. I'll keep the <= comparison exactly as it is, including the equal case, because changing it would change what fireSeekEvent reports.

The sentinel -9223372036854775807L is Long.MIN_VALUE + 1, which is what media3 defines as C.TIME_UNSET. Using the named constant states the intent without changing the comparison. I'm importing androidx.media3.common.C for it rather than defining a local constant, because media3 is already a dependency here and other code will recognise the name. The same thinking applies to the playback listener, which should compare against Player.STATE_IDLE and the ExoPlaybackException TYPE_ constants instead of bare 0 to 3.

The field position2 on ExoPlayerRenderer is the timer that carries the playback position. It is the counterpart of lengthTimer, so I'll rename it positionTimer. That rename cannot stay local. ExoPlayerRenderer's declaration has to change, and so does RendererCallback, which reads both timers when the play state changes. I'll rename RendererCallback's d and ViewCallback's v to renderer at the same time, so all three classes refer to the renderer the same way. I still need to search the project for any other reader of position2, because a missed one will fail to compile rather than misbehave silently.

Edge cases to keep intact: the payload casts still throw ClassCastException for the wrong type, and the comments say so. The checkArgument on canAdvertiseSession still runs before the session is built. Each session still gets a fresh UUID id. The duration is still a nullable Long that becomes null only for the unset value, so a real duration of zero is still reported as zero. The order in branch 1 also matters and must stay the same: fire the event, then seek, then updateNow.

Tests should fix the behaviour rather than the names. For the seek branch, check that fireSeekEvent receives true when the current position equals or trails the target and false when it is ahead, that seekTo gets the target in milliseconds, and that the position timer updates after the seek. For the fallthrough branch, check that a player reporting C.TIME_UNSET produces a null duration and that any other value passes through unchanged. For the setup branch, check that mediaSession is assigned and that two sessions get different ids.